Several Java screens need to draw plain pictures such as logos and illustrations, but ImageComposables only offers a tinted icon helper. That leaves those screens without a working image call, or with images recoloured like icons. I want a Java-callable way to draw an untinted image with a painter, content description, modifier, alignment, content scale and alpha.

Today ImageComposables has one entry point, `icon`. It wraps material3 `Icon` and unpacks a Long tint into a Color. Routing pictures through it would tint them, which is wrong for artwork. So I'm adding a separate `@JvmStatic` composable that forwards to foundation `Image`. It takes painter, contentDescription, modifier, alignment, contentScale and alpha. The Java callers pass no colorFilter, so the wrapper leaves it out.

The defaults for modifier, alignment, contentScale and alpha match foundation's own: Modifier, Alignment.Center, ContentScale.Fit and an alpha of 1f; the description, which foundation requires, defaults to null. The Java side may hand over a null alignment when it means "use the default", so I make alignment nullable and fall back to Center. That mirrors how the new `Surfaces.surface` treats a null modifier or shape. A test should check that a null alignment behaves like Center, and that alpha and contentScale reach `Image` unchanged.